The voyage job tests cover several flows, but none of them covers adding a flight the user found through flight search. Picking a search result opens a confirmation form, the user fills in a reservation reference and validates, and the flight should then be saved to the voyage on the server. Without a test, a regression here would go unnoticed: the form might stop showing the right airports, or stop closing once the server accepts the flight. We want an end-to-end test that checks the form and the save.

The existing tests in VoyageJobsTest drive the app through helpers such as loadVoyages, AppNavigator.openVoyage and StartDriver.next to reach a voyage screen. The most recent one wraps some server-side behaviour in a try/finally that stops it afterwards. Nothing yet reaches SearchFlightResultDialog, the form shown when a search result is picked. I want a test that opens a voyage, shows that dialog for one flight and confirms that validating it is accepted.

Running a real flight search from the UI would tie the test to search results. Instead I call SearchFlightResultDialog.showFlightDialog directly on the voyage's support fragment manager. I pass a JSON flight shaped like a search-result item: flight number, carrier, departure and arrival airports with city and coordinates, and the two times. The boolean argument is false; I should still check what it controls before relying on it. After a short idle I find the fragment by its tag, SearchFlightResultDialog.class.toString(), which is probably the tag the dialog uses for itself. I assert that the form text contains "Tripoli" and "MLA". That covers both a city and an airport code, so a mapping mistake on either side would show.

Next the test types a reservation into reservationETM. That needs an import of EditTextMtrip, plus one for the dialog. Then it clicks validateBtn and idles longer, since this step goes to the server. I test success by the fragment being gone under that tag, asserting null. If the server rejects the flight or the request hangs, the dialog probably stays open and the test fails. Whatever fake backend the other tests use must accept this flight; I still need to check that.